The FCC dialog's position and size are saved to jLog.po2 but never restored from it, so after a text-file load that dialog always opens at its default place and size. Reading them back should behave the way the winkeyer settings do. The n1mm fallback size also has its width and height swapped, which gives a tall, narrow window that fails its own size check on the next load. Both save routines also swallow write errors silently and leave the output stream open when a write fails. Failures should be reported and the stream closed.

The text reader in ScreenManager loops over key tokens and assigns the matching static field. savePos2File writes fccLoc and fccSize, but the reader has no branch for either key, so those lines are skipped without error. After a jLog.po2 load, fccDlgLocation and fccDlgSize keep their initial null, and only the binary reader ever sets them. The fix is to add branches for both keys that parse the two tokens the same way the neighbouring branches do: Double.valueOf, then intValue, because the writer uses String.valueOf on doubles.

For the fallback I have two models in the same loop. qrzSize replaces a bad size with a fixed Dimension(540, 420). The winkeyer branches map a stored -1,-1 location back to null. I'll follow the winkeyer approach for fcc. A Point(-1,-1) becomes null, and a size with a non-positive width or height becomes null. Both save methods turn a null field into -1,-1 before writing, so this lets a text round trip give back null, which is what the binary reader already does. I don't have a sensible hard-coded fcc size to invent, and null lets the dialog pick its own. The class comments about which pairs get mapped back to null need to mention fcc along with the winkeyer pairs.

The n1mm branch keeps the size only if the height is more than 406 and the width is more than 587. Otherwise it substitutes Dimension(407, 588). Dimension takes width first, so the replacement is 407 wide and 588 high. That window is narrow, and it fails the width check again on the next load. The intended fallback is clearly Dimension(588, 407). That value just clears both limits, so it survives a reload unchanged. I'll fix the constructor call and every comment that quotes the old value, including the ones on the field, the getter and setN1mmDlgSize.

In both save methods the inner try ends with an empty catch for Exception. The outer catch is meant to print the trace of anything that escapes, but nothing ever does. A failure part way through therefore leaves a truncated file, prints nothing, and never closes the stream, because close (and flush, in the text writer) runs only on the success path. I'll have the inner catch print the stack trace and close outs if it is not null. The null check covers a failure before the stream was opened. The close goes in its own try, because an IOException from close during error handling shouldn't hide the original trace. I'm not using a finally block, because the success path already closes the stream, and I want that path left exactly as it is. The truncated-file behaviour itself stays. Only the reporting and the resource handling change, and the comments should say that.

There are some edge cases to keep in mind. An fcc location of exactly -1,-1 becomes null, but other negative coordinates are kept, which matches winkeyer. An fcc size of 0 by something becomes null rather than a default. A line with a missing token will throw inside the per-line try like any other branch, so that needs no special handling.

Tests should write a jLog.po2 containing fccLoc and fccSize and check that the fields come back set. They should check that -1,-1 for each maps to null. They should check that an n1mm size 600 wide and 400 high is replaced by one 588 wide and 407 high, and that this fallback is kept on a second load. They should also force a write failure and confirm that the trace is printed and the stream is closed.